When a delayed call queued with callLater throws, the calls due after it in the same pass are skipped and the failing one-shot call stays queued, so it runs again on every pass. One bad call should not block the others. It should be logged and dropped.

Today manageDelays copies m_delayedCalls under the lock and walks the copy. For each DelayedRunnable whose canCallNow(now) is true, it calls dc.run() and, if !dc.loop(), removes it under the lock. The doc says errors are caught, but only around the whole pass. A throw from dc.run() jumps past the remaining calls and past the remove, so a one-shot call that always throws sits in the list and fires on every pass. Each of those passes again skips whatever comes after it in the copy.

I'll wrap each dc.run() in its own try that catches Error | Exception and logs it with Rvlog.logger.debug(Rvlog.toString(e)). Then the loop goes on, and the existing !dc.loop() removal runs as normal. Removing the call inside the outer handler is not enough, because that handler still ends the pass. A looping call that throws keeps looping, which matches its non-failing behaviour. The doc comment needs to describe the new behaviour. A test should queue a throwing call and then a latch call, both due at once. It should check that the latch trips and that hasDelayed(failing) returns null afterwards.